UniqueItemRoute keeps its last inbound route as a plain Object, so every caller has to guess the type and cast, and a wrong kind of object can be stored without complaint. It should be typed as the delivery route, so that mistakes are caught when the code compiles.

Today the lastInRoute field, its getter and its setter all use Object. Anything can be stored there, and whoever reads it has to cast. The sibling field plannedOutRoute is declared with the simple name Route. That name probably resolves to some other class brought into scope in this file, not obvatia.bl.delivery.Route. So I can't just write Route for lastInRoute without changing what plannedOutRoute means. Switching the import would retype plannedOutRoute too. Instead I write the fully qualified obvatia.bl.delivery.Route on the field, the getter and the setter, and leave plannedOutRoute alone. Casting at each call site would keep the current weakness, so that is not an option.

Null is still a valid value, so code that leaves the route unset keeps working. Callers that pass anything else to setLastInRoute will now fail to compile. I still need to check each of them, along with whatever persistence code loads or stores this field. That code probably has to build a delivery Route from the stored ID and read it back with getID. A test should set a delivery Route, read back the same instance through getLastInRoute, and check that null is still accepted.